Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. If anyone reorders, inserts or removes an attribute in a declare-styleable, values silently land in the wrong field, for example a dash gap read as a color. Attribute parsing should keep working no matter how the declarations are ordered.

In DotLineView's initParam, the loop over array.getIndex(i) switches on literals 0 to 4. The comment admits these are positions in R.styleable.DotLineView in declaration order. getIndex returns exactly such a position, so the code works only while the attrs declaration keeps color, dash gap, dash width, horizontal and thick in that sequence. The generated R.styleable.DotLineView_* index constants already carry the correct position for each attribute. Switching on those constants removes the ordering dependency without changing the loop structure or the fallback values passed to getColor, getDimension and getBoolean.

The same pattern appears in ItemAddress, ItemBill, ItemBonus, ItemBonusTitle, RatingBarEx and CircleProcessView. CircleProcessView reads by raw index directly instead of in a switch, so all of them should move together. The part of the comment about unset attributes keeping Java defaults is still true and stays. The part about ordering becomes obsolete and goes.

This only works if the R.styleable constants can be used as case labels, which holds in an app module but probably not in a library module, so the build setup still needs a look. A test should inflate each view with a known attribute set and check that every field receives its own value.